The keyframe interpolation modes are exposed as P0 through P4, so anyone building animations has to look up what each number means in a comment. The modes should have descriptive names, such as hold, linear, ease in, ease out and out-and-back. Call sites and tests should then read clearly without the lookup.

Keyframe defines five int constants, P0 to P4, with values 0 to 4. Only a comment maps them to hold, linear, ease in, ease out and out-and-back. Tween switches on these constants to choose its math, and callers such as the menu scene builder and the text carousel pass them around. Code like `case P3` or `Keyframe.P2` tells a reader nothing, and mixing up ease in and ease out is easy. I'll rename the constants to HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK and keep their integer values unchanged. Anything that stores or compares the raw numbers keeps working. I'm renaming rather than switching to an enum because interpolation is a plain int field, and an enum would ripple further than this needs.

With self-describing names, the header comment only has to explain HOLD and OUT_AND_BACK. Every use has to move together: the static imports and switch cases in Tween, the static imports in TextCarousel, and the qualified Keyframe references in SprayPainterMenu and RulesTest. Other uses may exist, so I should search the project for remaining P0–P4 references. The existing tween test already pins the per-mode values. It only needs the new names and clearer assertion messages, and its expected numbers stay the same.